The list adapters in the click UI package, including the delivery-options adapter, still build on the app.parcel adapter and view holder classes. Other adapters are built on the A0 RecyclerView base types, and the app.parcel classes are not even used consistently: some adapters take ViewHolder, others BaseViewHolder. Every adapter, this one included, should use the same adapter and holder base types so the project compiles and behaves the same way throughout.

OptionsAdapter extends app.parcel.RecyclerAdapter. It overrides onBindViewHolder(ViewHolder, int), which casts the holder to OptionValueViewHolder and reads a DeliveryOption from items. It also overrides onCreateViewHolder, which inflates option_value_item and returns a ViewHolder. The sibling adapters (SortFilterAdapter, SearchSuggestionAdapter, MenuAdapter, ProductAdapter, ItemAdapter) are moving to A0.M_2 as the adapter base and A0.p0_2 as the holder type. Leaving this one on app.parcel would split the adapters across two hierarchies. I could keep the app.parcel names as thin aliases or subclasses, but ItemAdapter already shows those names drifting (BaseViewHolder versus ViewHolder), so pointing straight at the A0 types is cleaner.

Because the overrides carry @Override, changing the superclass alone would not compile. Both the parameter type of onBindViewHolder and the return type of onCreateViewHolder have to become p0_2. The method bodies stay as they are, with the same cast, inflation call and layout. I still need to check that OptionValueViewHolder extends p0_2; otherwise both the return and the cast fail. A test should create a holder through onCreateViewHolder, bind a DeliveryOption at a given position, and confirm that a null items list still counts as empty.